ProfileActivity is hard to read and risky to edit. Its local names say nothing or mislead: qw, er, p, lowVehicles, urlll, duratyipn. A local LinearLayout named img hides an ImageView field of the same name, and an existing comment has to warn about it. The read-only profile fields are set with a bare 0. Each request builds a one-off queue variable used only once, and one line holds two statements. Please tidy this so the code says what it means, with no change in behaviour, so the next person who edits the favourites and audio handlers does not trip over it.

ProfileActivity's onCreate does several things. It sets up the mini player's play and pause layouts and makes the name, email and mobile fields read-only with setInputType(0). It then fires five Volley requests whose handlers fill favlist, wishlist, favaudiolist and wishlistaudio. Each handler fills the same four slots: title is the title, genre is imageurl plus the image name, year is the media URL, and duration is the id. The audio tap handlers read those slots back and store them in the "blessingtvvod" preferences for the mini player.

None of this is broken. The problem is that the names hide the meaning. In every parsing loop, qw is the image file name, er is the id, p is the full thumbnail URL and lowVehicles is the row. In the tap handlers, urlll is the thumbnail and duratyipn is the duration. The pause layout is a local called img that shadows an ImageView field, which a comment has to point out. I want each name to say what it holds: image, id, imgurl and item in the loops, thumbnail and duration in the taps, and pausebuttonlayout for the layout. For the input type I'll use InputType.TYPE_NULL. That constant is 0, so the fields stay read-only, and the comment can refer to the constant instead of explaining the number.

The queue locals (requestQueue, requestQueue1, requestQueuew, requestQueueac, requestQueueaudwish) are each assigned from Backend.queue(this) and used once. Calling Backend.queue(this).add(...) directly does the same thing and lets me drop the RequestQueue import. The comment above these calls already says the five requests share the app's queue, so inlining doesn't create new queues. I could instead keep a single queue local and reuse it, but that adds a name for no gain and would be out of step with the other screens that take the same approach. I'll also split the Intent creation and its addFlags(FLAG_ACTIVITY_CLEAR_TOP) call in the sign-out callback onto two lines.

There are a few traps. The new local String named image, inside the response loops, shadows the image field that is assigned from profile_image2. That's harmless because the loop only needs the string, but I'll check that nothing in those loop bodies meant the field. Once the img local is renamed, every bare img in onCreate refers to the ImageView field again. So I need to confirm that only the two visibility toggles in the play and pause listeners used the local, and that no later line quietly depended on the shadowing. Renaming duration mustn't collide with anything else in those anonymous classes.

What I won't touch are the stored preference keys. "audioidd", "audioidtitlee" and "audiodurationn" are read elsewhere, at least in UserHome1Activity, so renaming them would break the mini player on other screens. "audioidd" keeps holding the thumbnail URL, as its comment explains. The odd model setters (setGenre, setYear, setDuration) also stay, since the slot-mapping comments describe them and the adapters depend on them. The existing comments should still match once the names change.

A test should fix the behaviour as it is now. Each list should get title, thumbnail URL (imageurl plus the image name), media URL and id in the same slots as before, and the video rows should still carry views. Tapping an audio favourite or wishlist row should write the thumbnail, title and duration under the same keys and load the same item into audioplaylist. Play should show the pause layout and hide the play layout, pause should do the reverse, and the three profile fields should still open no soft keyboard.